Several fields on the Playing activity are named for something other than what they hold, and it makes the save and resume code hard to follow and easy to get wrong. The round number lives in currentPlayer. The "opening is final" flag is canDiscard. The user's meld points this turn are cardsDealt. The "it's the user's turn" flag is animating. The closed pile is discardCards, sitting right next to discardPile. The restorer field is gameLogic. I want every name to say what it holds, so that save/resume and meld-point logic read correctly. Saved files and behaviour must stay exactly as they are.

Today GameStateRestorer reads and writes a JSON snapshot of the table, and the field it pairs with each key often does not match the key. roundNoKey goes into playing.currentPlayer, finalInitMeldFlagKey into canDiscard, bottomInitialMeldPointsKey into cardsDealt, and isBottomUserTurnKey into animating. The closed pile is rebuilt into playing.discardCards, and the code has to carry a comment explaining that discardLoc is reused for the closed pile's position. The Javadoc comments on Playing already give the true meanings: "Round number.", "The user's opening is final.", "Points of the user's new melds this turn.", "It is the user's turn." The names simply disagree with their own documentation.

The cause is plain mislabelling, not a logic fault. It is still risky. Someone reading CardFrame sees `!playing.canDiscard && playing.animating` and would think it gates on discarding and animation, when it really means "opening not yet final and it is the user's turn". discardCards next to discardPile invites mixing up the two piles.

The fix I want is a pure rename of the Playing fields: currentPlayer becomes roundNumber, canDiscard becomes initMeldFinal, cardsDealt becomes initialMeldPoints, animating becomes userTurn, discardCards becomes closedPile, and gameLogic becomes stateRestorer. The new names for the four flag and counter fields line up with their JSON key names, so in the restorer each of their gets and puts reads as a matching pair. I will leave the JsonKeys constants and their string values alone. Renaming them would change the saved file format and break games saved before this change. I also leave turnIndex, activeSeat, hasDrawn, discarding and gameState alone. I am also not renaming Playing.gameOver or the bootValKey/lastUpdateTime pairing in this pass, though those names deserve a separate look. Mixing more into one change makes it harder to check that nothing moves.

Because the JSON keys stay the same, load and save stay symmetric. Each field that loadGameState reads from a key is the field that saveGameState writes to it. I have to keep that pairing exact. If I renamed only one side of a field, the build would fail, which is good. If I swapped two fields of the same type, such as initMeldFinal and userTurn, the build would pass and the saved state would be silently corrupted. So I will check every restorer line against the key it uses. The closedPile loop in the save path and the clear/add in the load path must both use the same list.

Beyond the restorer, every reader must follow. Playing uses these fields in onPause, in the quit handler, in the resume path that moves cards back to their piles, in the status text, and in startNewGame. CardFrame's layout code sums meld points and enables melding against GameUtils.maxItems, and its Javadoc names the old fields, so that text needs updating too. PlayingTest, SaveResumeTest and RoundEndTest reach into these fields directly and must be renamed as well. Any other callers still need a search across the project.

The tests should pin down that behaviour is unchanged. After a deal, the closed pile still holds 108 - 39 - 1 cards. After a discard without a valid opening, initMeldFinal stays false and the meld points notice is visible. Across a save and resume, the round number, the user-turn flag, the meld points and both piles come back equal. After continuing from the board, roundNumber advances as before.